Several job tests still carry a temporary debugging helper on GameJobTest. It is marked "TEMP", prints the whole view tree under a "TREE" heading and saves a screenshot to a fixed /tmp path. RoomPluginsJobTest, AllGgJobTest, CpJobTest and RockPaperScissorsJobTest call it at many points, as does GameJobTest itself. That clutters test output, writes files outside the build on every run, and makes several test classes depend on GameJobTest. These dumps were only for laying out the tests and should go away. Every assertion and interaction must stay exactly as it is.

GameJobTest has a public static method, look(View, String), with a "TEMP" comment. It prints "TREE " plus a name, then StandIn.tree of the view's root. It then calls StandIn.shot to write a PNG named "/tmp/s23_" plus that name. In RoomPluginsJobTest it is called through its fully qualified name before several actions: the start button in the team PK and vote PK dialogs, the vote card, the vote players list, and the dice shake button. The other job tests call it too, and GameJobTest calls it in its own ludo and lucky plate tests. Every one of these calls only looks at the UI. None of them taps, waits or asserts anything. Their only effects are console output and image files.

I'm removing the helper itself and not just muting it with a flag. It was scaffolding for seeing the screens while the tests were written, and the tests now say what they expect through taps and assertions. If the method stays, so do the cross-class references, and the fixed /tmp writes would still happen whenever someone calls it. Because the method is public and used from other classes, deleting it means removing every caller in the same change, or those files stop compiling. So every call in all five test classes goes together with the method.

One thing needs checking. look walks the root view and draws it, so it could in theory affect layout or timing before the following tap. The tests already use StandIn.idleUntil before the taps that need a ready view, such as waiting for the view holder at position 0 or for the gift preview to have a width. So removing the dumps should not change what the tests see, but I still need to run them. StandIn.tree and StandIn.shot stay where they are in StandIn for now. I'll search for any remaining reference to look and then run the job tests again. Each test should pass with the same assertions and leave nothing behind in /tmp.